Stream screens get their intent extras from several separate fillers, and they disagree. Some paths leave out the chat room, so a recording opened in the video player arrives without its chat. Every stream launch should send the code and the chat room the same way.

Today StreamExtras fills the intent itself. Kind 0 puts the stream code under "data", and any other kind puts it under "url". It then puts "roomId" as the stream's chatRoomId, or -1 when there is none. StreamExtraInitializer does similar work with kinds 2 and 3 but never sends "roomId". That is probably why a viewer reaching VideoActivity along that path gets no chat. Keeping several hand-written copies of this logic is what lets them drift apart.

Rather than patch each copy, I make StreamExtras delegate to StreamLauncher(stream, kind) and turn StreamExtraInitializer into an alias of StreamLauncher. StreamExtras keeps its public shape and its Function1 role, so callers don't change. I still need to confirm that StreamLauncher treats kinds 0 and 1 the way the StreamExtras doc describes, and that a null stream still yields -1 for the room. The session test should assert that VideoActivity opened for the warm-up recording has roomId 1 and a non-null chatFragment.